The default branch of CallbackInvoker's dispatch calls SNSVideoIdentFragment.W. That name says nothing about what the call does, so anyone reading the dispatch cannot tell what the Long is for. The call should use a name that describes its purpose, here showing elapsed time.

CallbackInvoker implements Function1 and switches on a kind value. Kinds 0 to 6 route to specific handlers, such as MrtdInstructionBottomSheet.applyStrings for the dynamic-strings case. Every other kind falls to the default branch, which casts obj2 to SNSVideoIdentFragment and obj to Long and calls the static W. The name W is unclear. The Long it receives is probably an elapsed-time value for the video-ident screen, so I am renaming the target to showElapsed. CallableTask is getting the same treatment, with SNSLiveness3dFaceFragment.b becoming sessionConfig.

This is a rename only. The casts, argument order and return value stay exactly as they are, so dispatch behaviour does not change. The method itself in SNSVideoIdentFragment has to be renamed too, along with any other callers of W, which I still need to search for. Because the default branch catches every kind outside 0 to 6, a test should confirm that an unlisted kind still reaches the renamed method with the Long passed through unchanged.